The list binder that drives the pull-to-refresh layout talks to SmoothRefreshLayout through opaque names: a listener base class called c_2 and methods p(), r() and f(). Nobody can tell from reading it what is being checked or called. It should use the library's real, documented names for the refresh listener, the disabled-refresh and disabled-load-more checks, and refresh completion, so the binder reads clearly and works against the published API. Behaviour must not change.

The binder takes the SmoothRefreshLayout that is the parent of the list and applies the disableRefresh and disableMore flags to it. It installs a ClassicHeader when p() reports false, and applies auto load-more when r() reports false. A footer is installed only when autoMore is off. It registers an anonymous c_2 whose onRefreshBegin(boolean) calls load(b). When loading finishes it hides the loading view, calls f() on the layout, and then notifies recyclerConnectCallback. From how they are used, p() is probably the disabled-refresh query, r() the disabled-load-more query, f() refresh completion, and c_2 the refreshing-listener adapter. I will switch these to isDisabledRefresh(), isDisabledLoadMore(), refreshComplete() and RefreshingListenerAdapter, and change the import to match.

This is a rename only. The negations, the header and footer conditions and the order of the finish steps all stay as they are. I am not rewriting the listener as a different type, because the adapter keeps onRefreshBegin(boolean) as the one override. Other callers need the same cleanup. CSmoothRefreshLayout.completeRefresh should call refreshComplete(true), and ExcelWriter has the same kind of opaque jxl names. I still need to search for any remaining short-name calls, because any missed one would break the build. A test should check three things: a layout with refresh disabled gets no header, a refresh gesture reaches load, and the indicator stops once loading finishes.